Web pages, for example a layer page's link, sometimes ask the app to open a link in the phone's browser. The app doesn't recognise that request. It treats it as an ordinary link and opens the page in a new in-app window, or does nothing if the page sends no URL. Such links should open in the device's external browser.

The script dispatch in ScriptManager matches the action string against known values such as LOGIN_CLOSE, LOGOUT and ACTION_RELOAD. Anything it doesn't know falls to the else branch. There an app:// URL goes to openNative, and any other non-empty URL goes to openNewWindow. So an EXTERNAL_BROWSER request, which a page probably sends from a layer's browser link, silently becomes an in-app window. I'll add an explicit EXTERNAL_BROWSER case that hands the URL to the system as a view intent. I'll use AppUtils.buildViewIntentFromUrl and the existing start helper rather than a hand-built Intent. The helper probably also copes with relative or odd URLs, though I should confirm that. An empty URL will do nothing, matching the else branch's guard.

The test should route an EXTERNAL_BROWSER action with an absolute https URL. It should assert that the resulting intent is ACTION_VIEW and that its data string is exactly that URL. It belongs in MainShellTest beside the existing close and BIZ_HOME routing checks.